On the rural-commercial recharge channel, the submit button stays disabled if the user leaves the pay password empty or cancels the password dialog. The user then cannot retry without leaving the screen. The button should be usable again in both cases, so a corrected attempt can go through.

In RechargeActivity, setButton(false) is called before branching on the channel, and the comment says it stays disabled until setButton(true). On the rural-commercial path, the confirm dialog's callback handles an empty ruralcommercialPassword by toasting "请输入支付密码" and does nothing else. Nothing listens for the dialog being cancelled. So in both of those cases no request is made and no result ever arrives to re-enable the button, and 提交 stays dead. The fix is to call setButton(true) next to that toast and to attach an OnCancelListener that does the same. I prefer this to moving setButton(false) past the dialog, because the button should stay locked while the dialog is open. The comment also needs updating to match.

In the test, before the existing 888888 flow, I first pay with an empty password, expect the toast, and wait for 提交 to be enabled. Then I submit again, cancel the latest dialog, and wait for 提交 to be enabled once more. That ordering also shows the later successful flow still works after both retries.